The transaction monitor is reached through two overlapping paths. One is the `AgentContext` abstraction, looked up via `TransactionMonitor.getInstance()` or `getContext()`. The other is `TransactionMonitorService3`. Interceptors, detectors and registries mix the two, so it is unclear which object is authoritative. The custom-activity in-process correlation interceptor should get its transaction context from the same single, canonical monitor accessor the rest of the agent is moving to.

Today `ActivityProducerInProcessCorrelationInterceptor` acts only in the phase its configuration asks for, begin or end. In that phase it declares an `AgentContext` and fills it from `TransactionMonitor.getInstance()`, then calls `getTransactionContext()`. If that context is null, it builds an exception from `strings[9]`. Other classes are being moved onto a common `TransactionMonitor` type, obtained through `TransactionMonitorService3.getTransactionMonitor()`. These include `ServletEntryPointDetector` and `BusinessTransactionRegistry`; `AgentProxyService` also moves to the type but obtains it through `TransactionMonitorService3.getInstance()`. This file would otherwise keep depending on the old `AgentContext` interface and the old singleton.

Since this class lives in the `common` package, the new `TransactionMonitor` type resolves without an import. I drop the imports for `AgentContext` and the old `services.transactionmonitor.TransactionMonitor`, and import `TransactionMonitorService3`. I will call the service accessor directly rather than keep a wrapper that delegates to it, so there is one lookup path. The null-context branch and the begin/end phase check stay exactly as they are. Only the source of the monitor changes, and I am assuming `getTransactionContext()` keeps the same meaning on the new type; that still needs a look. I also need to confirm that `getTransactionMonitor()` is non-null whenever this interceptor fires, for example during early bootstrap. A test should cover two cases. With a current transaction, the interceptor must see the same transaction context the service's monitor reports. With none, it must still take the null-context path.